The weather card no longer lines up with the pieces it calls. The day summary it builds should get the rain chance and the high and low temperatures in the slots it now expects, so the advice text does not mix them up. The preview card should show a today or tomorrow heading above the text being typed out, and it should keep updating as that text grows.

Right now `WeatherCard` builds a `DaySummary` with `rainChance` placed before `temperatureHigh` and `temperatureLow`. The summary now expects the two temperatures first and the rain chance last. Because the arguments are positional, a mismatch might not fail to compile if the types line up, and the advice text would then quietly read the wrong values. I reorder the arguments to match. The `summary` cache key already holds all three values, so caching by that key is unaffected. I still need to check the `DaySummary` declaration to confirm the new order and types.

For the card body, `AiPreviewCard` currently takes `isNight` and the plain string `displayedText.value`. It now takes `isNight` and the state holder itself, wrapped by `l0.a1_2`, whose purpose is unclear to me and which I need to check. It returns a body that I invoke with the card scope, `currentComposer` and 0. That means I must import `currentComposer`, and the `MutableState<Any>` cast is unchecked.

Other callers are affected too: `WeatherUiState.weather` is now `currentWeather`. A test should confirm that `DaySummary` receives the high, low and rain values in the right slots, and that the preview shows its heading and grows with the typed text.